In the Gensee document view, the fragment inflates the doc view, but neither the live player nor the VOD player ever gets hooked up to it. As a result, shared documents and slides never show up during live sessions or replays. The document view should display whatever the active player is showing.

Right now DocFragment.onCreateView inflates the gensee_doc layout, looks up doc_view, and calls apply(). Nothing in that path hands the view to a player, so the SDK has nowhere to draw document pages. The fragment holds a Player for live sessions and a VODPlayer for replays. Whichever one is set needs to receive the view through its setGSDocViewGx method. Doing this as soon as the view exists keeps the wiring next to the inflation. It also means every recreated view gets bound again. I cast docView to GSDocViewGx, and that relies on the layout's doc_view actually being that type, so the layout still needs a look. Either player may be null, so I guard each call separately and bind each one that is present.

I still need to look at what apply() does and how player and vodPlayer get set. If they can be assigned after the view is created, that path has to bind the doc view as well, or the binding is missed. A test should confirm that the doc view is passed to the live player and to the VOD player when each is present, and that a null player causes no crash.